The string helper is referenced as `strings.StringUtils2` in this grid-spacing decoration and across many other classes. We want every caller to go through the single `strings.StringUtils` class instead, so the project has one consistent string utility.

This decoration's constructor rejects a `spanCount` of zero or less by throwing an `IllegalArgumentException`. It builds the message with `StringUtils2.concat(spanCount, "spanCount  not  be  ")`. Many other classes call methods of `StringUtils2` too: API URL interfaces use `join`/`concat`/`concatAll`, the exception supplier uses `format`, observers use `checkResult`, and the application and fragment use it for logging. The work here is a rename of the reference. Behaviour is not meant to change, so I switch the import and the one call site to `StringUtils` and keep the arguments exactly as they are. That includes the odd message text with its doubled spaces and the number placed first, which I am not changing.

This only holds if `StringUtils` has a `concat` that accepts an int plus a String and gives the same result as before. I still need to check that. Every other file that imports `StringUtils2` has to move in the same pass, or the build will break. A test should confirm that a `spanCount` of zero or less still throws with the same message.